The export path no longer agrees with itself on what a clip is. The project's export settings and the save task now carry each clip as the library's per-clip export parameters, but the timeline player still reads clips as the older player clip-info type and imports its GL utility class from the old package. It no longer compiles against the new settings. Exports need to keep working: stickers, LUTs and filters must still be found for each clip by its material key, and the overlay and texture matrices must still reach the renderer. Behaviour should stay the same.

Today the timeline player pulls entries out of `config.clips` in six places: `selectTransition`, `applyEffects`, `applyLut`, `applyFilter`, and the two matrix getters `getOverlayMatrix` and `getClipMatrix`. Each one types the entry as `ClipInfo`. The effect, LUT and filter paths read `clip.materialId` and use it as the key into `config.stickers`, `config.luts` and `config.filters`. The matrix getters return `clip.overlayMatrix` and `clip.clipMatrix`. When the index is outside `config.clips`, they fall back to `GlUtil2.IDENTITY_MATRIX`.

The project config now declares `clips` as `List<ExportParams>`, and its comment says the maps are keyed by `ExportParams.id`. The save task also treats clips as `ExportParams` and hands them to the rendering pipeline as an array of that type. Every `ClipInfo` local in the player is now a type mismatch, so the player has to read the new type.

I could keep `ClipInfo` and convert at the boundary, but that means a second copy of each clip, and the key and the matrices would have to stay in step by hand. It is simpler to read the new type directly and map the fields:
- `materialId` becomes `id`, because that is what the config maps are now keyed by.
- `overlayMatrix` becomes `modelMatrix`.
- `clipMatrix` becomes `texMatrix`.

I am inferring the matrix pairing from the names and the roles. The overlay matrix places the picture, and the clip matrix transforms texture coordinates. Before relying on it, I want to check how `ExportParams` fills those two fields, because a swap would compile but render wrongly. `selectTransition` only changes its declared type here. The fields it reads further down still need a check against the new type.

The `GlUtil2` import moves to `lib.gl.util`, and the identity fallback stays as it is. The bounds checks in the matrix getters stay unchanged. `applyEffects`, `applyLut` and `applyFilter` index without a check, as they did before. A missing key still means the frame passes through untouched, and that should not change. The save task's listener renames (`onClipChanged`, `switchClip`, `currentClipIndex`, `onProgress`, `onTexturesReady`, `getOverlays`) mean the player's `Listener` and callback methods probably have to be renamed to match. I need to confirm that in the player's own code.

A test should build a config with a couple of `ExportParams` clips that carry distinct ids and matrices. Sticker, LUT and filter entries should be keyed by those ids. The test then checks three things:
- the right LUT or filter is applied per clip;
- the two getters return that clip's model and texture matrices;
- an out-of-range index still gives the identity matrix.